The accessor on LineReader is called getLine(), but it returns only the text before the tab, the key part of a key/value line, and never the whole line. Callers such as SelectionModel read as if they compare and show full lines. The accessor and its cached field should be named for what they return, so the search, list labels and selected value read correctly.

LineReader splits each line it reads at the first tab. getLine() builds and caches a String from buffer index 0 up to tabPosition, and getValue() probably returns the part after the tab. So "line" is a misleading name: it is the key. SelectionModel uses it in three places. The search loop counts entries whose text compares below the search text. fill() builds the row labels. getValue() returns the selected entry. Each of these is working with keys, and the name hides that they are matched against the key column only. Making them call getKey() removes the confusion with the separate getValue().

This is a pure rename. The substring, the caching flag reset in readLine, and the comparison all keep the same logic. I am also renaming the line and lineCached fields to key and keyCached so they stay consistent with the method. One edge case stays as it is. A line with no tab leaves tabPosition at -1, and the String constructor throws. The existing comment notes this, and I am keeping that behaviour. Any other callers of getLine() in the project need checking and updating too. A test should confirm that getKey() returns the text before the tab and that SelectionModel's count and labels are unchanged.